The purchase history "open course detail" click handler still reads the adapter's `activity` field and uses an untyped, hard-to-read callback. It should open the purchased course detail screen from the adapter's current context, the same way its sibling handlers are being moved. That keeps launching consistent across the screen and makes the handler readable and type-checked.

Today `CourseDetailOpenHandler` is a raw `Lambda` implementing a raw `Function1`. Its `invoke(Object)` casts to `View`, calls the single-letter `Intrinsics.f` (whose name is unclear), and builds an `Intent` for `PurchasedCourseDetailActivity` with the item under "key". It uses `purchaseHistoryAdapter.activity` both for the Intent and for `AppUtils.launchActivity`. `CourseDetailClickHandler`, `ExtendValidityConfirmHandler` and `TopUpDialogClickHandler` are moving to `getContext()`, so leaving this one on `activity` would split how the screen gets its context.

I'll type the class as `Lambda<Unit>` and `Function1<View, Unit>` so that `invoke` takes a `View` and returns `Unit`. I'll swap in `checkNotNullParameter`, and pass `getContext()` in both places. The "key" extra name stays exactly as it is, because the detail screen reads it. One edge case: if the adapter's context can be null, for example when it is detached, the Intent build would probably fail. That still needs a look. A test should check that a click starts `PurchasedCourseDetailActivity` with "key" set to the item, using the adapter's context.